The SDK reports failures to game callbacks using bare numeric error codes such as -100000 and -100204, and the same message text is copied into every place that reports them: the pay-order request, the user-info request, JSON parsing, device-ID lookup and the base SDK. Integrators who branch on these codes cannot find a single list of them, and the copies can drift apart. The codes and their messages should be defined once and shared everywhere, so every failure path reports the same documented values.

Today JSMasterGotPayOrderTask reports failure in four places. With no network it shows a toast and calls onFailed with -100000 and the "网络异常，请检查网络连接" message. When the server answers with an error status it passes -100204 along with the server's "msg". A JSONException while reading the reply, and onCancel after the progress dialog is dismissed, both fall back to -100000 with the same network message. The same -100000 literal and message also appear in JSMasterGotUserTask, JsonParseUtil, JSUniqueIDUtil and JSMasterBaseSDK, and JSMasterGotFloatMsgTask has its own -1003002 "json解释出错" pair.

I want all of these to point at one shared error-code holder, JSMasterError in the contacts package, next to JSMasterGameAction. Each call site would use its named code and message instead of literals. The other option is to add small factory helpers on JSMasterErrorInfo, but that would still keep the numbers scattered unless they live somewhere named. Constants are the smallest step and let integrators refer to them by name. For the order-failure path I keep passing the server's own "msg" and only replace the code, because that text is more useful than a fixed message.

The tricky part is the catch-all -100000 case. The constant I plan to use for it is named for JSON parse errors, but it also covers no-network and cancel. I need to check that its value and message match the current -100000 and network text. Otherwise a caller that matches on the old code would change behaviour without warning. A test should drive each path (offline, server error, malformed JSON, cancel) and check the exact code and message that reach onFailed. It should also check that the server "msg" still passes through, and that the toasts stay as they are.